When a process port takes its source from a trapezoid, the choices must be the trapezoids of the diagram's process type on the server. Today the diagram facade cannot say which process type a diagram is modelled with, so the source dialog has no way to offer the matching trapezoids.

The facade already wraps project actions, for example saving the project through onEventThread, but nothing in it reads a diagram's process type. That type is stored as model properties, "processTypeId" and "processTypeName". A diagram may not carry these itself and may instead inherit them from an element above it. So I walk from the diagram up through getParent and take the first element with a non-empty "processTypeId". I put it into an ExportSettings as a VpProcessTypeDTO holding that id and name, and stop there. If no element has one, I return settings without a type rather than null, so callers can always ask for the value.

The parent component argument is unused for now. It probably lets callers keep a signature that can later show a dialog. The name may be null even when the id is present, and I pass it through unchanged. A test should pin down four things: the diagram's own id wins over an ancestor's; the nearest ancestor wins over a farther one; an empty id is skipped; and no id at all leaves the type unset. The dialog code that calls findTrapezoids with this id still needs wiring.